Retrying from the error stub on the detailed flat screen runs the whole load again, and each retry adds another listener for the flat's select state. After a few retries, every selection change updates the view several times. Also, the flat's residential complex is fetched whenever the flat has one, even when this screen is not meant to show the complex. The selection listener should be set up only once, however often the load is retried. The complex should be requested only when the screen displays it.

Today `loadDetailedFlat` ends by subscribing to `selectObjectsInteractor.observe(...)` for `NewComplexFlat`. `onStubErrorActionClick` simply calls `loadDetailedFlat` again, so each retry stacks one more live subscription. All of them call `viewState.updateSelectState` for the same `id`. I want to keep a single entry point for loading, because init and retry both depend on it. So I guard the subscription with a presenter-level boolean that is set the first time it subscribes. That is less disruptive than moving the subscription out of the load path, which would mean reworking where `id` and the load start are wired together. The flag's placement matters. Kotlin runs property initializers and init blocks in declaration order, and the init block triggers the first load. If the flag were declared below init, its `= false` initializer would run after the load had already set it to true. The next retry would then subscribe again. So it goes above init, with a comment saying why. The flag is set regardless of whether the load succeeds, which is what I want, because the selection stream does not depend on the flat request.

In the same flatMap I gate the complex request on `isDisplayNewComplex` with `takeIf`. When the flag is false, the chain probably falls through to the branch that just emits the flat, the same as when there is no `newcomplexId`. That needs a quick check. The KDoc on `onStubErrorActionClick` should state the once-only behaviour. Tests should pin down two things. After several retries, one selection emission produces exactly one `updateSelectState`. With `isDisplayNewComplex` false, no complex request is made and the flat is still shown.